The error callbacks in ApplyPresenter and several other presenters and fragments point at com.google.devtools.build.android.desugar.runtime.ThrowableExtension::printStackTrace. That class is probably not a declared dependency, so the code fails to compile cleanly. These handlers should use the standard Java stack-trace printing.

Each subscription in ApplyPresenter passes two callbacks. The first forwards the result to the view through showLogModel, showLogResult or appendLogModel. The second, the error callback, is a method reference to ThrowableExtension.printStackTrace. It only prints the throwable's stack trace. It is unclear why that class is referenced here, and it is probably not on the project's compile classpath, so this reference is the problem. The plainest fix is Throwable::printStackTrace. As an unbound instance reference, it fits the same Action1<Throwable> slot and keeps the same intent of logging the error and carrying on. I keep the change that narrow rather than adding real error handling, so nothing else about how errors flow changes.

The same reference also appears in SubAccountDetailFragment, SubAccountAddFragment, SalerBindPresenter, MemberPresenter, CustomerDetailPresenter, OrganizationPresenter and SubAccountDetailPresenter, and probably elsewhere too. I'll search the whole project for ThrowableExtension so none are missed. A test should check that the build compiles, that an emitted error reaches the handler without crashing, and that successful results still reach the view.